The Kuaishou feed native express ad adapter has fallen out of step with the shared express-ad base class. The base class's load entry points, result callback, view-building hook and bidding-state field have been renamed, and the sibling express adapter has already moved over. This adapter still uses the old names, so it no longer overrides or reaches the right members and will not build. It needs to follow the current base-class contract while keeping its behaviour the same: the same error codes, the same success and failure delivery, the same event reports, and the same price gating for bidding.

Right now KsFeedNativeAd overrides loadAd, loadBiddingAd and renderFeedView. It sends every outcome through notifyLoadResult and tracks bidding with an isBidding field. It uses that field in four places: it sets it in the bidding path, passes it as the last argument to each reportPlayEvent and reportDelayedEvent call, checks it in getPrice before falling back to super.getPrice(), and uses it in the click and show reports. The sibling NativeExpressAd adapter now overrides load and sends its results through handleResult. It also passes a `loaded` value to its reports and measures show duration from loadStartTime. That probably means BaseNativeExpressAd renamed these members, and this class is left overriding methods that no longer exist. With @Override on them it will not compile.

The fix is to rename things, not to change logic. load() still just calls loadFeedAd(null). loadBidAd(AdModel, long) keeps the same null checks on adModel and its extra config. It still stores the model and passes getBidResponse() into loadFeedAd. createExpressView keeps the body that builds the view from feedAd. Every notifyLoadResult call becomes handleResult, and every read or write of isBidding becomes `loaded`. I thought about keeping the old names as thin forwarding methods. I'd rather not: two names for one hook make it unclear which one the base class actually calls, and the sibling adapter has already dropped the old names.

The field name `loaded` is unclear for what it does here. In this class it means "this request came through the bidding path", not "an ad has finished loading". It stays false on the plain load() path and becomes true only in loadBidAd. I'm using it because it is the field the base class now seems to provide, and NativeExpressAd passes it to its reports in the same position. I will check its declaration and any other writes in the base class before I rely on it. If the base class sets it on a successful load, getPrice and the report flags here would change meaning. That would be a behaviour change hidden inside a rename.

The edge cases stay as they are. The early exit for no network, a missing context, missing params or an empty position id still sends failure code 402130. An empty or null feed list, or a null feed view, still sends failure and reports with code 402130. The onError path still converts errCode with StringResources.toIntViaHexAlt. Exceptions in both the load path and the bid path still end in handleResult with a failure. The success path still sets feedAd before it reports success. The show duration already uses loadStartTime, so nothing changes there.

Other subclasses of BaseNativeExpressAd need the same pass. Any caller that still calls loadAd, loadBiddingAd or renderFeedView directly, rather than through the base class, also needs a look. The encrypted message lookups and event codes stay exactly as they are. I am not touching them.

A test should check these things. load() reaches loadFeedAd with a null response. loadBidAd with a null model, or a model with no extra config, reports failure 402130 and never starts a request. A valid bid sets the flag, so getPrice returns the base price instead of -3003, while a plain load still returns -3003. Each failure branch delivers exactly one unsuccessful result through handleResult. The flag passed to the play, delayed, click and duration reports matches the bid state.